On the main screen, switching between the bottom tabs can leave more than one copy of the same tab fragment in the fragment manager. Recreating the activity, for example on rotation, can do the same. The result is stacked, duplicated screens and wasted work. Each tab should exist exactly once, and the selected tab should still be the one visible after switching back and forth and after recreation.

MainActivity switches tabs by hiding and showing fragments in its support fragment manager. The existing `shown` helper in the test only checks that some visible instance of a type exists. A duplicate MyFragment or HomeFragment therefore passes unnoticed. The likely cause is that the activity adds a new fragment whenever its own field is null. That field is empty after recreation, while the fragment manager has already restored the old instances. Repeated clicks could also add a tab again if the add runs before the previous transaction commits. The fix probably belongs in MainActivity: look up an existing fragment by tag before adding one, and only add when none is found. Carrying references in saved state would be the other route, but tags are what the fragment manager itself restores.

To pin this down I need a `count` helper that counts every fragment of a type, hidden or not. I also need an ActivityController, so the test can call recreate. The test goes my, home, my, then idles the main looper and expects exactly one MyFragment, shown. It then returns to home, recreates the activity, idles again, and expects exactly one HomeFragment, still shown. This also checks that the restored HomeFragment is shown, but not that the other restored instances are hidden rather than all staying visible.